The login screen for AEPS picks the RD service app for the selected biometric device by comparing the saved device ID against bare numbers (1 through 8). It does this in more than one place, and the bank-selection screens do the same. Nobody can tell which number means Mantra, Morpho, Tatvik and so on without looking it up, so one slip can send a capture to the wrong driver. The bank-selection callback parameter is also named inconsistently across implementations. I want these spots to read clearly and stay consistent, with no change in behaviour.

Right now LoginAepsActivity maps the device twice. In the proceed handler it builds `packgeName`, and in `callDevice` it sets the capture intent's package. Both times it checks `AppController.postBiomatricDevice` or `prefManager.getSavedQty("DeviceID")` against literals: 1 is "com.mantra.rdservice", 7 is the mfs110 Mantra service, 2 is "com.scl.rdservice", 8 is "com.idemia.l1rdservice", 5 is Secugen, 3 is Tatvik, 4 is "com.acpl.registersdk" and 6 is Evolute. Anything else falls back to acpl. The onCreate log check also compares against 1. MiniStatementFragment's `deviceCalling` repeats the same ladder. Because the numbers are copied by hand, nothing ties them together or explains what they are.

I'll replace each literal with a named value from the project's `Constants` in utils. That file already holds names like `aadharPayType`, and I'll import it here. The values must equal the old literals exactly, so I still need to confirm the names and values that each maps to (mantra, new Mantra, Morpho, new Morpho, Secugen, Tatvik, Startek, Evolute). I'm keeping the if/else-if chain rather than folding it into a `when` or a lookup table. The condition ORs two sources, so if the in-memory device and the saved one disagree, the first branch that matches wins. Keeping the same branch order keeps that outcome the same. A larger restructure could quietly change it, and this pass should stay mechanical. Pulling the mapping into one shared helper would be a reasonable next step, but not in this change.

The second thread is the `ItemBankSelectListner` callback. The interface calls its parameter `index`, although its doc says it passes the chosen `Data` object, not a position. Most implementations call it `bankiin`, which suggests only the IIN string. Kotlin also warns when an override renames a parameter, since named arguments then behave differently depending on the static type. I'll name it `bank` in the interface and in every implementation. That covers this activity's all-bank dialog and top-bank adapter listeners, MiniStatementFragment, the two MiniStatement dialog listeners, BankIdSelectListener, BankListDialogFragment's inner listener, and the adapter's local variable. Any implementation I miss only produces a warning, so I'll search the whole project for `onItemSelect` to catch the rest.

Some small tidying comes along with this. `pm` and `finalPackgeName` are redundant. `finalPackgeName` probably exists only to hold a copy for capture, but `packgeName` is used in the same block, so I can pass `packageManager` and `packgeName` directly and name the installed check `isDriverInstalled`. In the PID-data handler, `xmlResponse` only aliases `PID_DATA`, so the XML conversion can read `PID_DATA` itself. `bankRequst` in the outlet login status call actually builds a `VerifyMdeBean` status request, so I'll rename it to match.

A few edge cases need care. `getSavedQty` returns something compared with `==`, so if it is nullable the comparison against an Int constant still works the way it did with literals. The constants must be plain Ints, not Longs or boxed types that would never compare equal. The behaviour when no device matches, falling back to acpl, stays as it is. So does the "RD Service Not Available" dialog, which still receives the chosen package name.

For tests, the mapping itself is what matters. For each device ID from 1 to 8, the chosen package string and the capture intent's package should match the old table. An unknown ID should still give "com.acpl.registersdk". I'd also check that each constant holds its previous numeric value. For the listener, selecting a bank should still store `bankNameAgent` and `bankIDAgent` and update the text, which only proves that the rename left the wiring intact.